The track-info callback shows and removes dialogs by bare numbers, 2 and 3, with comments explaining what each means. The numbers can drift away from the dialog IDs the activity actually defines. The callback should refer to the activity's named dialog IDs so the two stay in step.

Today, onResult in the callback calls audio.removeDialog(3) to close the "getting track info" dialog and later audio.showDialog(2) to open the track info dialog. Only a comment ties each literal to its meaning. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but as private, which is probably why the callbacks repeat the values instead of using them. If anyone renumbers those IDs, the callback quietly closes or opens the wrong dialog.

I'll widen the two constants to package-private so classes in the same package can reach them, then use Audio628914.DIALOG_GET_TRACK_INFO and Audio628914.DIALOG_TRACK_INFO in place of the literals. With the names in place, the comments add nothing, so they go. The field handling in between stays as it is. ShowTrackInfoTask uses the same literals and TrackInfoErrorTask uses the 3, and both get the same treatment. Any test should confirm that the remove call runs before the field updates and that the show call comes last. Since the IDs keep the same values, behaviour should not change.